The radio player screen is out of step with the rest of the app. It still uses the image library's entry point and method names from before, and the device-check helpers it calls no longer match those used by the other screens. It also picks the TV background with a tablet check, so a TV that is not seen as a tablet gets the portrait art. The player should build again, choose its background the same way the other screens do, and decide on fullscreen with the same device checks.

Right now the player loads the thumbnail through `Glide.with(context).load(...)...into(thumbnailView)`. It loads the default logo when `imageUrl` is empty and the URL otherwise, with `default_background` as both placeholder and error image. The other screens, such as `CatchupActivity`, now use the library through `b_2.e(...)` and end the chain with `.A(...)`. These short names are unclear to me, but they are what the project uses now, so this file has to match. `CatchupActivity` loads a string source with `.m(...)`. I will use `.m(imageUrl)` for the URL and `.l(...)` for the drawable resource id, since the two overloads take different argument types. The `.g()`, `.D(...)`, `.k(...)` and `.f(...)` calls stay as they are.

The background choice calls `Methods.isTablet(context)` but then picks `background_tv`. That mixes up tablets and TVs. `CatchupActivity` now picks its alternate back icon with `isTelevisionDevice`, so I will use that here too. This changes behaviour: tablets that are not TVs will get `background_port`.

In `onWindowFocusChanged`, the check `isEmulatorDevice()` becomes `isModelMatched()`, as in SplashVideo, EPG, HomeFragment and MediaListFragment. The logic stays the same: when focus is gained, fullscreen is skipped only when both checks are true. The nearby comment still says "emulator". I should check whether `isModelMatched` really means the same thing before I trust that wording.

A test should check three things. A TV gets `background_tv` and a phone gets `background_port`. An empty URL loads the default logo. Focus gained on a device that is both model-matched and a TV does not enter fullscreen.